The Robolectric tests for the sticker library and the sticker picker leak state into each other. The failed/offline download test registers a progress receiver and leaves it registered after it ends. The tap helpers also return right after a click. A later tap in the same test or in a following test can then be ignored, so results depend on test order. Each test should leave nothing behind, and every tap should take effect.

In failedOrOfflineDownloadAddsNothing, an anonymous BroadcastReceiver is registered with the application's LocalBroadcastManager for DownloadStickerService.PROGRESS_BROADCAST_ACTION. It is never unregistered. LocalBroadcastManager is obtained per application and is probably shared across tests, so the receiver can keep adding to a stale list during later tests. I'll keep the receiver and the manager in locals so the test can unregister at its end. Unregistering only runs if the assertions pass. A try/finally would be stricter, but a plain call at the end fits how the rest of the file is written.

The tap helper at the bottom of the file scrolls, idles the main looper, then calls performClick on the frame and returns. ButterKnife's click binding probably debounces: after a click it ignores further clicks until a posted reset runs on the main looper. Under Robolectric's paused looper that reset never runs unless someone idles, so the next performClick is swallowed, even in a later test. Idling after the click flushes it. The same idea belongs in the other test file, which should idle after its rvFrames click and note on its idle() helper that it also resets the tap. Tests should still pin down that a failed or missing download writes no file and that the progress heard stays at 0.